The order printing screen test stretches too far. After it checks that reprinting a printed ticket puts it first among the waiting ones, it also presses the start-printing button. It then polls the main looper for up to 20 seconds until the fake server reports the order as printed. That makes the test slow and dependent on background timing. I want the test to cover only the reprint behaviour. It should confirm that the reprinted ticket is at the head of the printer's actual queue, not only in the list on screen.

Today the test binds the first row of the printed tab and clicks its tv_status view. It idles the looper and asserts that the waiting adapter lists T1002 then T1001. Then it finds the view with the text "开始打印", clicks it, and loops with Thread.sleep(20) until server.printedOrders contains T1001 or 20 seconds pass. Last, it asserts both orders were reported and that isEnablePrint() is now true. That second half tests the whole print pipeline through real threads and a wall-clock deadline. A slow machine can time out there, and a failure points at printing rather than at reprint ordering, which is what this test is about.

I'm dropping the start-and-wait section and the enable-print assertion after it, and putting one direct check in their place. TicketPrinter.getInstance().getPrintQueue().items().get(0).getCOrderNum() should be "T1002". The adapter assertion alone only shows what the screen displays. Checking the queue itself shows the reprint reached the printer's queue in first position, which is the real promise of the feature. I'm keeping the earlier assertions intact: printing stays disabled and only T1002 has been printed. That way the "don't print while printing is off" half still holds.

The Javadoc and the inline comment both still say that starting prints the waiting ones. I'll reword them so they describe only the reprint ordering. If the start-printing flow still needs coverage, it probably belongs in its own test with its own timing handling, not tacked onto this one.